The binding for the new-user 666 dialog exposes its views as single-letter fields (b, c, e, f, g, i through n). Nothing tells you which field is the title, the money text, the cancel button or the ad container, so every caller and test has to guess or look up the lookup order. The sibling dialog bindings have the same problem. I want each view in this binding reachable under a name that matches its layout id. Dialog code and tests should then read clearly, and a wrong-view mix-up should be obvious at a glance. The views and their types stay as they are.

Today DialogNewUser666Binding holds a ConstraintLayout root plus eleven public final views: one LinearLayout, two FrameLayouts and eight TextViews. They sit in fields named b, c, e, f, g, i, j, k, l, m and n. The letters skip d and h, and why is unclear. The bind path walks R.id.adContainerLayout, R.id.clBtn, R.id.adContainer, R.id.tvCancel, R.id.tvRewardTips, R.id.tvBtn, R.id.tvCountdown, R.id.tvDesc, R.id.tvMoney, R.id.tvNameDesc and R.id.tvTitle in that order. It finds each view with ViewBindings.findChildViewById and breaks out to the missingId block on the first null. It then passes the locals positionally to the constructor. So the only link between a field and its view is position, and that makes the class hard to use correctly.

The fix is to rename each field, constructor parameter and local after the id it is looked up with. The mapping comes straight from the bind method: b becomes adContainerLayout, c becomes clBtn, e becomes adContainer, and so on down to n becoming tvTitle. I am deliberately not choosing names from what a view seems to do. clBtn is a FrameLayout even though the prefix hints at a ConstraintLayout, and adContainer and adContainerLayout are easy to confuse. Following the ids exactly keeps the field names predictable and consistent with the other bindings. Those bindings get the same treatment, so tvCancel, tvMoney and tvTitle mean the same thing across dialogs.

What must not change is order and type. The constructor keeps the same parameter sequence: root, then LinearLayout, FrameLayout, FrameLayout, then eight TextViews. The bind method keeps constructing with the locals in that same sequence. If I reordered anything, a positional call elsewhere could silently swap two TextViews, which would compile fine and show the wrong text. The missingId fallback stays untouched: it still resolves the resource name and throws a NullPointerException built from StringLookup.lookup. I am not touching that lookup or anything else in the file beyond naming.

These fields are public, so this is a source-level break for anyone reading binding.g or binding.n. The dialog class that owns this binding probably reads tvMoney, sets tvCountdown text and wires clicks on tvBtn or tvCancel through the old letters. Those call sites need updating, and I still need to search the project for every reference to this binding's fields. The same goes for the sibling bindings DialogReceiveHbBinding, DialogNoAdBinding and DialogNoAdAgainBinding. Their old letters overlap with this class's letters but point to different views. For example, f is the cancel view in the receive dialog, while g is money there but reward tips here. A blind textual replace across files would therefore be wrong. Each call site has to be fixed against its own binding.

An edge case is any code that builds this binding through the constructor directly rather than through bind. Parameter renames do not affect positional Java or Kotlin calls. Named Kotlin arguments are not allowed for Java constructors anyway, so only field reads should break. Reflection or string-based field access would break silently, and that probably does not exist, but I will check.

For tests, the existing DialogsTest uses binding.g, binding.b and binding.f on the receive dialog, which become binding.tvMoney, binding.ivOpen and binding.tvCancel. That is the pattern to follow. For this dialog, a test should inflate it and assert that each renamed field carries the matching id, for instance that binding.tvTitle.id equals R.id.tvTitle and binding.adContainer.id equals R.id.adContainer. That check pins down that no two views were swapped. A behavioural check through tvMoney text and a tvCancel click would also confirm that the dialog code still wires the right views.